Two problems in the template view's update and resize handling. First, during partial rendering, when one path entry turns out unchanged, the loop stops entirely, so any changed entries after it are never applied and those views show stale data. Second, on a size change, a template whose height is a percentage never re-lays out for a width change, even when its width is also a percentage. Both entries and both dimensions should be handled independently.

In the partial-render loop, each path entry is checked: if `pathInfo.isChanged()` is false and `parsePath == path`, the code logs "PartRender" and then returns. The comment above that check says the intent is only "no need to refresh the View" for this entry. Returning leaves the whole method, though, so any changed entries later in the collection never reach `partRenderHelper.traversalFindTargetView`. The fix is to use `continue`, so only this entry is skipped. I should confirm nothing after the loop relied on that early exit. I'd expect it was always meant to run once all entries are processed.

In the resize path, `dreFlexBase` lays out again only when a percent dimension's computed size no longer matches the new size. Today the width check sits in an else-if behind the height-unit check. So when height is PERCENT and its `layoutHeight` still matches, a PERCENT width whose `layoutWidth` differs is ignored. I'll compute `heightChanged` and `widthChanged` separately, each requiring its own PERCENT unit and a mismatch. Then `doLayout(width, height)` runs once if either is true. That avoids calling it twice when both changed, which two plain independent ifs would do. The `height > 0 && width > 0` guard and the null check stay as they are.

Tests should cover a partial render where an unchanged entry comes before a changed one, and check that the changed view updates. For resizing, both dimensions are percent and only the width differs, which should trigger exactly one layout. The case where neither differs should trigger no layout.